The task-runnable class mixes the app's own kinds (price load, LiveData observer) with kinds that only drive library internals, such as the activity recreator's cleanup, which this build does not contain. Those library kinds should live apart so the app's task class stays clean, while library switching keeps working as before.

The relaunch branch of LibrarySwitchRunnable posts TaskRunnable(9, application, callback) to mainHandler from a finally block, so the task is posted even when the relaunch throws. It then returns early so the plain recreate() does not run a second time. Kind 9 is the recreator's cleanup, one of the library kinds that is moving out of TaskRunnable. TaskRunnable will keep only 3 and 8, so this post has to target the new library runnable. Keeping kind 9 in TaskRunnable would defeat the split, because it depends on library code.

The new three-argument constructor takes (id, data, target), so application lands in data and callback in target. That is probably the same order as before, but I should confirm it against the old TaskRunnable constructor. The finally and the early return stay as they are. Any other caller that passes an id other than 3 or 8 to TaskRunnable still needs a look. A test should check that the cleanup runnable is posted exactly once, including when the relaunch throws, and that recreate() is not called again.